When the dimension card opens for an existing role whose screen has not yet read that role's saved dimensions, the card shows none of them. The role save can then lose them too. The card should start from the role's saved dimensions, so editing one dimension keeps the others.

Right now loadRoleDimData takes whatever getAssignedHrBuCaDim returns from the page cache. It builds the card's rows from that and never looks at roleId for this. If the role screen has not filled "assignedHrBuCaDim" yet, the card sees nothing assigned. The save now derives getAssignedDim and getAssignedDimInfo from getAssignedHrBuCaDim, so a missing cache entry probably means the role's saved dimensions are dropped on save.

I'll have the card read the role's dimensions itself through setAssignedDimIntoCache(roleId) when the entry is missing. I test the raw permPageCacheUtil.get("assignedHrBuCaDim") for null rather than an empty result from the getter. An empty map the screen has already written, for example after every dimension was removed, is a real state and must not be refilled from the stored role. A null roleId, as for a new role, skips the read.

The test should open the card for a role with saved dimensions and check that row 3 holds dimension 904. It should then switch that row on and save. Only the row-controlling dimensions (adminorg, position) should be kept, and work place (903), which controls fields and not rows, should not be kept.